The view callback that sets the line details, sets the stop line and refreshes the schedule is named as if it hides something. That misleads anyone reading the view interface, the presenter or the activity. It should be renamed to say that it loads the line's schedule, and its interface doc should describe what it actually does.

Today `hideStopLineSchedule(LineDetailsViewModel)` in the activity hides nothing. It hands the line details to the presenter, calls `setStopLine(tripPointId, direction)` and then `refreshSchedule()`. There are two callers. One is the activity itself, when `tripPointId > 0` and line details are already present. The other is the presenter's `onGetLineDetailsAnswer`, after it maps the answer. The interface Javadoc claims hide takes the same model as show, which does not match this body.

I'll rename the method to `loadLineSchedule` and rewrite the Javadoc to say it shows the line through the presenter and then loads its schedule. I'm renaming rather than splitting or moving the logic because the behaviour is correct and only the name is wrong. The rename has to land in the `StopSchedulesView` interface, the activity's override, the activity's own call site and the presenter's subscriber together, or the build breaks. Other implementers of `StopSchedulesView`, if any exist, probably need a look. Behaviour is unchanged, so existing tests only need the new name in their verifications.